Parsing a FIN message whose type has no dedicated MT class, such as an MT799 free-format message, currently gives null. Callers then lose the whole message. Such messages should still parse into a usable MT object that reports the correct message type, so tools can handle them and say, for example, that no translator exists. Messages with no block 2 should still give null.

Right now AbstractMT.create looks up a class for the message identifier. It tries the variant first and then the plain type. If neither lookup finds a class, it logs a warning and returns null. parse and SwiftMessage.toMT pass that null on. So an MT799 turns into null, and the translator app probably treats it like an unreadable input instead of reporting "No translator found". Failing over to a generic subclass is the natural fix. AbstractMT is abstract, so I return an anonymous subclass built on the same SwiftMessage whose getMtId returns the id that was already resolved. I keep this in place rather than adding a named class. The warning drops to fine, because this is now an expected path.

The null for messages without block 2 stays as it is. The javadoc on parse, create and toMT needs updating to describe the plain MT. The AbstractMTTest case for I999 should now check that I799 parses with message type "799". The app test should also check that an MT799 is reported as "No translator found".